MessageManualFirstPageLoadUseCase returns its first-page result as an opaque `w_2<CommentLoadResult>` imported from `Pg`. Callers can't tell what reactive type they're getting. It should return the standard RxJava 3 single-value type, consistent with the rest of the SDK's use cases.

Today the use case's execute-style method takes the sort option, including and excluding tags, a nullable message type, and a limit. It forwards them to MessageRepository and hands back `w_2<CommentLoadResult>`. The type `w_2` comes from `Pg` and its name is unclear. Since it carries exactly one load result, it is probably RxJava's Single. The sibling classes that return the same shape are being moved to `io.reactivex.rxjava3.core.Single`. Those include the token-based MessageManualLoadWithTokenUsecase, the DAOs, the Retrofit APIs and the other use cases. This class should match them.

I'll swap the import and the return type only. The positional argument order, the null-to-null handling of `type` via its apiKey, and the unchecked `limit` stay as they are. The repository's return type still needs a look: it must already produce a Single, or the class won't compile. Callers that name `w_2` will have to change as well. A compile check covers most of this. A test should confirm that a first-page load still emits one CommentLoadResult.